Background tasks in this file and across the codebase are created through the nested type SimpleTask.NamedTask. The named task should be usable as its own top-level class in com.elrovio.util, so that callers refer to NamedTask directly. Every call site should move off the nested form consistently.

ContrastLayer's constructor decodes the transparent checkerboard on a worker thread. It does this by passing an anonymous SimpleTask.NamedTask named "DECODE-COLOR-PICKER_IMAGE" to TaskExecutor.execute and overriding runTask. The named task is moving to top level as com.elrovio.util.NamedTask, so this file needs that import and must construct NamedTask directly. The task name string, the runTask override and the body stay exactly as they are. The comment about fillPaint having no shader until the work finishes is unaffected by this rename.

I am keeping the SimpleTask import because other code in the file may still use it; that still needs a look. The other call sites get the same mechanical edit, and they override run, execute or runTask, so the new class has to expose all three the way the nested type did. Since nothing changes at runtime, a compile of every caller is the main check. A small test could assert that an executed NamedTask runs its body on a worker thread.